The registration screen is hard to follow because its names say the wrong thing. When a newly registered user agrees to upload their local records, the screen calls a presenter method whose name says it verifies a code. The country-picker result holds JSON but is stored as a "country code". The code-request failure callback receives a message but calls it "code". The login screen has the same problem: its record upload goes through a method named for changing a password. Names should match what the values and calls actually do, so that the upload path can be found and reasoned about.

After registering, RegisterActivity queries local users through provideFirstService().queryAll(). If there are any, it shows a QMUIDialog asking whether to sync them to the cloud. The confirm action reads the token from provideAppHelper(), queries the users again, and passes the token and cloudSyncer.toJson(users) to presenter.verifyCode. Elsewhere the names mislead too. onActivityResult stores the "country" extra in countryCode and passes it to Country.fromJson, so it holds JSON. onRequestCodeFailed calls its parameter code, yet passes it straight to showMessage. The Rx consumer names its flag mEnable, which reads like a field. setupActivityComponent takes an AppModule but calls it aAppComponent.

The upload call is the main problem. A reader tracing how local data reaches the cloud won't look for it under verifyCode. LoginActivity has the same confusion: it calls changePassword with a jwt. I plan to give both screens one presenter entry point, syncUsers(token, json). I still need to check what the current presenter methods do with those arguments. If verifyCode really does verification work, renaming it alone would be wrong, and the sync logic needs its own method. Either way, the presenters and their contracts have to change together with both activities.

I'm fixing this with renames, not explanatory comments, because comments next to a wrong name still leave the name wrong at every other call site. I'm also dropping the explicit cast to QMUIDialog.MessageDialogBuilder around the setTitle/setCancelable/setMessage chain. The chain should then read as a plain builder. This only works if setMessage's return type still exposes addAction, so I'll confirm it compiles without the cast and not assume it does.

Other work comes with this. The RegisterPresenter and LoginPresenter methods, and any view or contract interfaces that declare them, have to be renamed. Callers of onRequestCodeFailed keep working, because only the parameter name changes. Sibling screens such as ResetActivity, MainActivity and PaiPanActivity get the same treatment for consistency: countryJson, position, llLeft and llRight, enabled. Nothing should change at runtime for them.

Tests should pin down the following:
- Confirming the sync dialog sends the stored token and the JSON of the users queried at click time to the presenter's sync method, on both the register and login screens.
- A country result with RESULT_OK and data updates the code text, and a null fromJson result leaves it unchanged.
- A failed code request restarts the countdown and shows the message as passed in.